LivePlayFragment compares touch actions and page layouts against bare numbers. Its PTZ handling checks action == 0 and action == 1, one branch mixing 1 with MotionEvent.ACTION_CANCEL. The page-radio switch and the page-size buttons use 1, 4, 9 and 16 directly. Readers have to know Android's MotionEvent codes and the play layout's screen counts to follow the code, and a change to one side could drift silently from the other. The fragment should use the platform's named action constants and the play layout's named screen counts. Behaviour must stay exactly the same.

Today ptzControl sends the PTZ code with progressLength when the action is 0 and sends a stop (0, 0) when it is 1. setPtzButtonState swaps the button background and sends the code with speed 2 on 0. It restores the normal background and sends a stop on 1 or MotionEvent.ACTION_CANCEL. That last condition shows the problem: one operand is a named constant and the other is a bare 1, meaning the same kind of thing. Both 0 and 1 are the MotionEvent codes for down and up, so replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the comparisons identical and makes them self-describing.

The page counts work the same way. checkPageRadio switches on 1, 4, 9 and 16 to tick the matching radio. The click handler calls playLayout.setOnePageNum with 4, 9 or 16. The play layout is getting named screen counts at the same time, since its pinch handling now calls setOnePageNum(SCREEN_9) and similar. The fragment should refer to Eye0823PlayLayout.SCREEN_1, SCREEN_4, SCREEN_9 and SCREEN_16 so both sides share one definition. Those constants have to be compile-time ints with the values 1, 4, 9 and 16, or the switch cases won't compile or will change meaning. I'll confirm their declarations before relying on them.

I'm deliberately leaving saveRowTotal(4), (9) and (16) as plain numbers. They feed a stored setting, and whether that value is meant to track the screen constants or only happens to match them needs a separate look. The same goes for the case that calls saveRowTotal(1). The long PTZ code comparison in both methods leads to the same call either way. That redundancy is outside this cleanup, and I won't restructure it here.

Edge cases are mostly about keeping the values the same. ptzControl still ignores ACTION_CANCEL, exactly as before, and I'm not adding cancel handling as part of a constant swap. The switch in checkPageRadio must keep four distinct cases. Any page number other than those four still falls through without checking a radio.

Companion files get the same treatment. The play layout uses getActionMasked with named actions and Toast.LENGTH_SHORT. The image viewer uses ACTION_DOWN, the main activity uses a named message, and the remote player uses ActivityInfo orientations and named play states. A test should pin that PTZ buttons still start on down and stop on up. setPtzButtonState should still stop on cancel. Selecting the 4, 9 and 16 layouts should still call setOnePageNum with 4, 9 and 16, and checkPageRadio should still tick the matching radio for each of 1, 4, 9 and 16.